Robolectric test classes such as StaffJobsTest can finish while a screen's background load is still running. That load then runs on into the next test and binds that test's storage paths to the previous test's files, which makes tests flaky and dependent on run order. Every test class should wait for pending loads before the next test starts.

Right now only ClassesJobsTest guards against this. Its own @After method queues a countdown on AsyncTask.SERIAL_EXECUTOR and asserts that the latch opens within 20 seconds. StaffJobsTest and the other job and data-layer test classes have no such step, so a screen load that is still queued can run between tests. Copying the latch code into every class would spread duplicate logic around, so I'm moving it into AppTestSupport as a static finishLoads and having each class call it from an @After. For StaffJobsTest that means importing org.junit.After and adding a small finishLoads method that delegates to the helper.

PlanTest and PlanJobsTest already have an @After clearStore. I'll call the helper at the start of that method rather than add a second @After, since JUnit does not guarantee the order in which multiple @After methods run. ClassesJobsTest can then drop its local copy along with the imports it no longer needs. The check to pin down is that any load a test leaves behind completes before that test ends, and that the 20-second wait fails loudly if the executor hangs instead of blocking silently.